The About screen's profile form keeps its eight text inputs in fields named mEt1 through mEt8. Nothing in those names says which profile value each one holds. To learn that mEt5 is the role and mEt8 is upcoming events, a reader has to look up the layout ids or the presenter's save code. That makes mismatched fields easy to miss when the view is filled or when the presenter builds the updated profile. I want each input's name to say what it holds: first name, last name, nickname, job title, role, family, culture and events. Behaviour should stay exactly the same.

Today AboutView declares eight lateinit EditText properties, mEt1 to mEt8. They are bound to et_fName, et_lName, et_nName, et_jTitle, et_role, et_family, et_culture and et_events. The view fills them from the current profile: fullName parts, occupation title and reason, familyInfo, backgroundCulture and upcomingShareables, with nulls shown as empty text. AboutPresenter reads them back in the same order to build FullName and Occupation and to set the three string fields. The only link between a field and its meaning is its position and its layout id. That is the whole problem. The names carry no meaning, so pairing mEt5 with occupation.reason has to be checked by hand.

I'll name each property after its view id rather than after the model property. That gives mFirstName, mLastName, mNickName, mJobTitle, mRole, mFamily, mCulture and mEvents. Naming after the model would give awkward names like mReason or mUpcomingShareables, and the ids already describe what the user sees. This is a pure rename. The @BindView ids, the order and the types all stay as they are.

Three places reference these fields and must change together. The first is the declarations and the setText calls in AboutView. The second is the reads in AboutPresenter's save path. The third is AboutView_ViewBinding, which assigns the fields by name with findRequiredViewAsType and nulls them in unbind. Its field-description strings, such as "field 'mEt1'", also need to follow the rename, or any missing-view error message will name a field that no longer exists. I'll search the project for any other mEt reference, in tests or other callers, before finishing. Kotlin will only catch leftovers at compile time if they are real references. A stale name inside a string won't be caught.

There's no new behaviour to test. A useful check is that loading a profile puts each value in the matching input, and that saving copies each input back to the same profile property. For example, the role text should end up in occupation.reason and the events text in upcomingShareables. A test like that pins the mapping that the old numbered names hid, and it would catch two fields being swapped during the rename.